In the RC4 class, both buffer encryption routines keep a local counter, outlengthreal. It is incremented once per byte but never read, which adds noise and draws unused-variable warnings. Remove this dead state without changing the output bytes.

Both routines in RC4, RC4_EncryptionBuffer and the second one below it, declare int outlengthreal=0 next to the other locals. Inside the keystream loop they run outlengthreal++ right after computing tempkey from Sbox[s], just before writing buffer_out[a]. Nothing reads the counter later. The output length comes from the buffer sizes, so the count probably remains from an earlier idea of tracking how many bytes were written. One alternative is to return the count or use it for a check. But that would change the signature and behaviour for a value nobody asks for, so I just drop the declaration and the increment in both places.

Nothing else in these loops depends on the counter, so the Sbox updates, the XOR and buffer_out stay the same. A test should encrypt a known buffer with a fixed key and check that the output matches what it was before. It should also confirm that decrypting gives back the input in both routines.